The theme picker's gap decoration won't compile against the real RecyclerView API. Its getItemOffsets uses an unclear placeholder state type and calls getChildAdapterPosition statically. It needs to override the real callback so the theme list gets its per-item top gap and spacing.

GapItemDecoration extends RecyclerView.ItemDecoration. Its getItemOffsets takes a RecyclerViewState imported from the unnamed package, which does not match the framework signature. So the method is not a true override, and @Override should reject it. It also calls RecyclerView.getChildAdapterPosition(view) as if it were static, but that is an instance method. Each item gets the same top offset, and the rest of the spacing comes from listener.adapter. None of that logic needs to change, only the hook into RecyclerView.

My fix is to take RecyclerView.State, drop the unnamed import, and ask the parent for the child's adapter position. I could keep a wrapper state type, but the sibling decorations use the framework class directly, and WallpaperItemDecoration gets the same fix. Keeping one approach is clearer. getChildAdapterPosition can return NO_POSITION for a view being removed, so I still need to check how the rest of the method handles a negative position. A test should pin down that the override is actually called and that the top offset is applied.